When login fails with an HTTP status the app doesn't specifically handle, the toast shows a meaningless object description instead of the server's reply. It should show the server's actual response text, for example "server busy" on a 503, so users and support can see why login failed.

In LoginFragment's fallback branch, the one reached for statuses other than those handled above it, the code toasts `response.body.toString()`. With okhttp3, that gives the ResponseBody object's default description, not its content. Users see gibberish. The fix is to read the body with `string()`. `body` is nullable, so I use `response.body?.string()`. The toast then probably falls back to something empty or "null" when there is no body, and I should check how XToastUtils treats a null message.

Reading the body is blocking I/O. This code runs inside a coroutine, and probably on the main thread, so I wrap the read in `withContext(Dispatchers.IO)` and import both. I keep the toast duration at 10000. The navigation test should start a local server that answers 503 with "server busy". It should assert that the toast text is exactly that and that `MCAppConfig.user` stays null.